The home page ad carousel starts a new auto-advance timer each time its ads are set up, and the older timers keep running. After a few refreshes the banner flips faster and faster. Any number of refreshes should leave exactly one timer driving the carousel.

In HomeAdViewPagerHolder, the method that builds the page indicator points ends by creating a local Timer. It schedules a TimerTask whose first tick comes after 3000 ms and then repeats every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the method runs again, probably when ad data is reloaded, another timer is added on top of the ones already running. They all advance the same pager, so the effective flip interval shrinks and the stale timers live as long as the process.

The fix is to keep the Timer in a field and cancel the previous one before scheduling a new one. Cancelling alone is not enough here, because a cancelled java.util.Timer can't be reused, so a fresh one must be created. Cancel does not interrupt a task that is already running, so one last late tick from the old timer is acceptable. The null check covers the first call. Cancelling the timer when the holder is torn down probably also needs a look, but that is a separate concern. A test should call the setup twice, advance time, and check that the pager moves once per 5000 ms period rather than twice.